This fragment, like several other screens built on BaseQuickAdapter, talks to the adapter, its view holder and its listener interfaces through short, unclear names: a, e, A, B, d, k, m and a field called x_2. These names do not match the library's public API, so the code is hard to read and probably does not build against it. I want these screens to use the library's own documented methods, listeners and context field. The paging, refresh, item-click, header and dial-phone behaviour must stay exactly as it is.

Right now the fragment builds an InsurPoliPersonAdapter and a HeadTypeAdapter and drives both through single-letter calls. There is an item-click listener typed as BaseQuickAdapter.k with a method a, and a load-more listener typed as BaseQuickAdapter.m with a method a(). A preload count is set with e(2). The load-more switch is toggled with e(true) and e(false). Data goes in through a(list) or a((Collection) list), and loading finishes with A(), B() or d(true). Both adapters override a(BaseViewHolder, item) and fill text views with holder.a(id, text). They also read a context from x_2 for colours, for the dial dialog's AlertDialog.Builder and for the CALL_PHONE permission check. None of this says what it does, and it does not line up with the library's real surface.

The job is a rename to the library's API with no change in behaviour. The difficult part is that the short names are overloaded, so I have to resolve each call by its argument types rather than by its name. The a taking a listener becomes setOnItemClickListener or setOnLoadMoreListener, depending on the interface. The a taking a List becomes setNewData, and the a taking a Collection cast becomes addData. That cast is the only thing that tells a replace apart from an append, so I keep it. e(int) is setPreLoadNumber and e(boolean) is setEnableLoadMore. A() is loadMoreComplete, B() is loadMoreEnd(), and d(true) is loadMoreEnd(true). In the other screens, d(view) is setEmptyView and d() with no arguments is getData. The anonymous interfaces become OnItemClickListener with onItemClick and RequestLoadMoreListener with onLoadMoreRequested. The overridden a becomes convert, holder.a becomes setText, and x_2 becomes the adapter's mContext.

I could add a thin wrapper with readable names over the short ones. But that keeps the unclear calls alive and adds a layer that serves nothing. Calling the library directly is simpler, and it matches how the QuestionDetailActivity adapter and the TBGZS screens are being fixed at the same time.

The paging logic has to come through unchanged. When pageNo is 1 and fewer than 10 rows arrive, the load ends with the footer hidden. A later short page ends normally, and a full page completes. A null or empty page stops the spinner, sets the list through setNewData and shows ll_no_data, whatever the page number. On an error during a refresh, the spinner stops and load-more is switched back on. On an error during load-more, pageNo is decremented and the load is marked complete. Pulling to refresh resets pageNo to 1 and turns off load-more before calling loadData(true). Wherever these rules are the same now, they must read the same after the rename.

The same change is needed in SearchInsur2Activity, TBGZSFragment and QuestionDetailActivity. There is probably more code elsewhere in the project still using the short forms, so I need to search for BaseQuickAdapter.k, .m, x_2 and bare adapter a/e/d/A/B calls until the build is clean. I also need to check that the library version on the classpath really offers setNewData, loadMoreEnd(boolean) and mContext with these signatures.

A test should drive loadData with fake responses and check the outcomes. First page with 7 rows: the load ends with the footer hidden. Page 3 with 4 rows: a plain end. Page 2 with 10 rows: completion with rows appended, not replaced. An empty page: the no-data panel is visible. A failed load-more: pageNo goes back down by one. Tapping a row should start InsurDetailActivity with the row's orderId as "id" and which set to 1. The header adapter should mark the first surrender entry as checked.